The screen-capturing run of the game only saves screenshots, so there is no way to see the chat and notification lines the game produces while it runs, such as channel joins or friends coming online. The run should also print each new dialog line as it appears. When it finishes, it should leave the game the way a user does, so the login stage shuts down its network connection cleanly.

Today GameRun builds the activity and loops until -Drun.seconds (default 8). Each pass it sleeps 10 ms and idles the main looper up to the wall-clock time. From 0.5 s on, about once a second, it writes the decor view to target/screen-N.png, and then it returns. Incoming packets are now posted to the main thread, and the notify handler calls Main.saveDialog, which appends to Main.Dialogs. Because the looper is idled every pass, new lines appear in that list between passes. I keep a counter of how many lines I have already printed. After each idle I print everything from that index to the current size. Printing the whole list each time would repeat lines, and printing only the last one could miss several lines that arrive in one idle.

At the end I call activity.onBackPressed(). On the login stage this probably runs forceStop, which closes the socket if it is connected, and then finishes the activity. That way the connection isn't left open when the run ends. If the current stage cannot stop, Back does nothing, which is acceptable for a run. The header comment needs updating to describe both behaviours. The order and text of the dialog lines are pinned separately in NetworkTest.